Alert dialogs in the OnePas screens are shown by passing bare integer IDs such as 8 and 14 to showAlertDialog. The calendar event detail screen and the others need these literals replaced with named references, so a reader can tell which alert appears, such as the missing calendar permission or no network connection. Mismatched or stale IDs are easy to miss today.

In the calendar event detail activity, the calendar toggle's click handler calls showAlertDialog(8) when PermissionUtils.checkCalendar fails. The PDF download branch calls showAlertDialog(14) when Common.isConnected returns false. Neither number says what it means, and the same numbers are repeated across many activities and fragments. I have to guess the meaning from the nearby comments, and a comment in another activity even says "alert 14". The alert IDs are defined by AlertDialogFragment, so that class is the natural home for named constants. I will use OP_MESSAGE_NO_PERMISSION_CALENDAR for 8 and CO_MESSAGE_ERROR_NO_CONNECTION for 14, and import the fragment here. A local constant per activity would only spread duplicates around.

Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking in AlertDialogFragment. The sibling screens get the same swap, including mPendingAlertId assignments that currently use 8 and 10, and the "alert 14" comment gets rewritten. Any test should confirm that the permission-denied and offline paths still produce the same dialogs and messages as before.